The enum converters in com.alibaba.dalrinia.core, ChatArtifactViewEntryConverter among them, mark their nullability with an annotation imported from unnamed.NonNull3. The name is unclear, and it is not the standard nullness annotation that Android tooling and readers expect. Because of that, lint and IDE nullness checks probably learn nothing from these markers about the INSTANCE field, the lift/lower methods, or read, write and allocationSize. The converters should use the standard android.annotation.NonNull everywhere they now use NonNull3. The wire encoding and runtime behaviour must not change.

Today ChatArtifactViewEntryConverter imports unnamed.NonNull3 and puts it on several places: the static INSTANCE field, the return types of liftValue, liftPlain, lowerValue, lowerToBuffer and read, and the parameters of allocationSize, write and those same methods. The code still does its own null handling, calling value.getClass() and buf.getClass() at the top of allocationSize, read and write. So the annotation carries no behaviour. It is only a signal to tools and readers. Its name is unclear, and I doubt the usual nullness analysis treats it as a nullness marker. That makes it dead weight, or worse, it looks like a contract but does not enforce one.

The fix is to switch the import to android.annotation.NonNull and rename every use. An alternative would be to remove the annotations and rely on the getClass() checks alone. I would rather keep the nullness contract on the public surface, since callers on the FFI boundary benefit from it. I also want to leave the explicit getClass() checks as they are, so the runtime null behaviour stays the same. Nothing else should change. The ExceptionUtils2 import stays. The 4L returned by allocationSize, the ordinal-based encoding in write, and the out-of-range handling in read are all untouched. The comments tying allocationSize to write and warning about declaration order stay too.

The same pattern appears in the other generated-style converters: ChatCronActionConverter, WorkspaceSeatStatusConverter, ChatContentAnswerOutcomeConverter, and probably more. They all need the identical swap, or the codebase ends up with a mix of annotations. I should search the project for any remaining NonNull3 usages. After that, whether the NonNull3 type can be deleted still needs a look. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. It is a hidden/SDK-internal annotation in some setups, and if it does not resolve, the build fails outright.

A test should pin down that behaviour is unchanged. For each constant of ChatArtifactViewEntry, write followed by read should return the same constant. allocationSize should equal the bytes write produced, which is 4. A wire value of 0 or a negative int fed to read should still take the existing error path. The per-converter round-trip tests are probably worth running across all the touched converters, because the edit is mechanical and spread over many files.